The call screen has to use the unified contact record. The same record now backs chats created through the new chat-creation screen, and it stores the contact's picture file under a single photo field. If the call screen doesn't read from that field, it will show the wrong avatar or fail to build.

In CallActivity, the avatar logic reads contact.getAvatarFileName(). If that value is empty, it shows the avatar_contact_call drawable. Otherwise it opens the file with openFileInput and reads it into a byte stream in 1024-byte chunks. The contact model now holds a single photo string, defaulting to "", which is set from the picked image's internal file name. The chat list adapter reads the same field through getPhoto(). The accessor the call screen relies on therefore no longer matches the model, so I'm switching both uses to getPhoto() and keeping the surrounding logic as it is.

Because photo defaults to an empty string rather than null, the isEmpty() check still holds. Contacts without a picked photo keep the default drawable. If copying the photo fails, photo stays empty and the same fallback applies. Anything else that still calls the old accessor needs a look. A test should pin two cases: an empty photo shows the default drawable, and a stored file name gets loaded.